The remote-session tests work the Android framework directly. They call page.onBackPressed(), fire onWindowFocusChanged by hand, find the confirm dialog's message TextView and click its buttons, click the home menu item through the shadow activity, and answer the camera prompt through a HostCamera helper. This repeats across tests, and it lets a test forget a focus change that a real device would deliver. The tests should read as what the user does, such as pressing back or up, answering a dialog or the permission prompt, and the host should supply the focus changes a device would make.

Right now RemoteSessionTest drives the page by hand. To test the end-session confirm it calls onBackPressed on the activity, pulls the AlertDialog, reads android.R.id.message as a TextView and clicks BUTTON_NEGATIVE. Later it clicks android.R.id.home through shadowOf(page) and then BUTTON_POSITIVE. The app-run-state tests go further and call page.onWindowFocusChanged(false) and (true) themselves, to imitate the dialog or the permission prompt taking the window focus. Whether that focus is faked correctly depends on each test remembering it, which is brittle.

PageHost already plays the Android host for a run, so it is the right place for this. I want it to play the user as well: a back press, an up press, answering the shown dialog with yes or no, answering the permission prompt, and clicking a view by id name. It should also track the window focus per page and track which dialog is shown, so that focus leaves the page when a dialog or prompt covers it and comes back when that closes. It should also log events the tests can wait for, such as "dialog '<message>'" and "prompt [android.permission.CAMERA]". With that in place the tests drop the DialogInterface and TextView imports. The one that asserted the message text now waits on the host's dialog log line, with 300 as the wait argument, and no longer reads the view. Camera setup and answering the prompt move out of CameraCaptureTest and the static HostCamera.answerPrompt into PageHost and HostCamera, and CameraCaptureTest changes to use the new calls.

Some edge cases need care. After host.up() the confirm dialog may not be shown right away, so I run the looper for 100 before answering it. Answering the prompt has to restore focus before the next watchapprunstate query. Otherwise f3 would not see foreground. In the foreground/background test the page variable is no longer needed, because the host's back press brings the dialog's focus change with it.

The tests should still pin down the same behaviour. Back with a connection shows the confirm dialog. Answering no leaves the page open and remote-connected stays YES. Up and then yes disconnects and remote-connected turns NO, with no doPageEvent('close') seen within 10. The run state reports background with android.confirm.disconnect as the reason while the dialog is up. The camera prompt gives the android.permission.camera reason and then foreground again once it is answered.